Screens in the app toggle view visibility through two separately imported helpers, `hide` and `show`, called as `view.hide()` and `view.show()`. A second form, `hide(view)` and `show(view)`, also exists and some screens use it. The names are bare and generic, and every file needs two imports just to change visibility. I'd like one namespaced way to show, hide, make gone or make invisible a view, with one import, and I'd like the screens moved onto it. Nothing on screen should behave differently: every view must end up in exactly the state it does today.

Right now this web view screen imports `app.util.hide` and `app.util.show` and calls them as extensions on the views. It calls `show()` on `loadWebview` in `onPageStarted` and `hide()` on it in both error callbacks. It calls `show()` on `titleText` in `onReceivedTitle`. It shows or hides `rightTextBtn` depending on whether the text is empty. The utility file also has `hide(view)` and `show(view)` wrappers marked with `@JvmName`, so the codebase already has two call forms for the same thing. Bare names like `hide` and `show` also sit awkwardly beside other imports. I want a single named entry point that reads clearly at the call site.

I'll add an object in the utility file whose methods take a nullable `View?` and delegate to the existing extensions. `gone` and `hide` both go to `hide()`, `visible` and `show` both go to `show()`, and `invisible` goes to `invisible()`. Delegating, rather than setting visibility directly, keeps behaviour identical by construction. Taking `View?` matters because the circle fragment passes `titleLayoutBinding?.baseBackImg`, which can be null. I'm keeping the old top-level wrappers, because other screens probably still call them and I don't want to break them here.

In this file I'll swap each call for the matching object call and replace the two imports with one. For `rightTextBtn` I'll use `gone`, since that reads as "remove the button when there's no text", but it still goes through `hide()`, so the result doesn't change. The same swap applies to the circle fragment, the main activity, the share dialog, and the login, recommender and verification screens. A test should check that each object method leaves a view in the same visibility state as the extension it wraps, including `gone` matching `hide`, and that a null view is accepted without a crash.